Several list adapters no longer compile now that DensityUtils.dp2px hands back a whole-pixel integer. The questionnaire history adapter, among others, passes it straight into the drawable builder's corner radius and stroke width. Those builds must compile again, and the button backgrounds must look the same as before.

In QuestionnaireHistoryListAdapter, the item background is built with DrawableCreator.Builder. It fills white when status is "1" and main otherwise, with a 12dp radius and a 1dp main-colored stroke. The radius and stroke width come straight from DensityUtils.dp2px. dp2px now probably returns an int, since Java code such as NineGridView assigns it to an int spacing. setCornersRadius and setStrokeWidth take floats, and Kotlin will not widen Int to Float implicitly, so these calls no longer compile.

I could add a float-returning overload of dp2px instead. But callers like BsEvaluationListAdapter already convert with toFloat() for the radius, so I follow that pattern at each call site. The same fix is needed in NursePlanExecuteAdapter's radius calls and BsEvaluationListAdapter's stroke widths. Other DrawableCreator callers probably need the same check. Results are now whole pixels, which at most rounds a fraction away. A test should confirm both status branches still produce the 12dp radius and 1dp stroke.